Lint reports redundant casts and other needless verbosity in several activities. One example is the explicit cast of the divider lookup in GetOilActivity. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same, so that real problems are not buried under noise.

In GetOilActivity's view setup, dividerView is assigned from findViewById(R.id.view_divider) with an explicit (View) cast. The method already returns a View, so the cast does nothing and only adds a warning. Dropping it changes no behaviour. I am leaving the other casts in that block alone, to TextView, RelativeLayout and LinearLayout. They narrow the type and still depend on how findViewById is declared in this project, which I have not checked here, so removing them could break compilation.

The same cleanup runs through other classes. Generic getData().get(0) results are no longer cast, and the now-unused bean imports go with them. Temporary locals are inlined, such as the char array in getAcceptedChars and the className string. Before dropping any cast I need to confirm that the bean classes declare typed lists, and a build will confirm it. Nothing observable changes, so a compile plus a quick run of the GetOil screen is enough.